Every call site that opens the message detail screen attaches extras to its UriRequest through single-letter methods (W, X, Z, T, U), one per value type. The code is hard to read, and a wrong pick is easy to miss. Callers should use one readable, type-overloaded way to add extras.

In MaskUserMatchPlugin the route to "message/detail" sets "user_base" and "matchId" with W, the "isMatch" and "isStartMatch" booleans with Z, and "msg" and "sessionId" with X. Which letter takes which type is unclear from the name. Other callers use T for ints such as "source" and "maxChatCount", and U for a Long matchId. Here "matchId" goes through W, probably the general object overload, while ReceivedSessionTopBar uses U for the same key. A reader has to look up the signatures to tell whether any of this is right.

I plan to switch every call to an overloaded putExtra, so Kotlin picks the overload from the argument type. Keys, values and conditions stay as they are, and only the method name changes. Nullable arguments such as el.data?.matchId and el.data?.imAccId need a look to see which overload they resolve to. It has to be one that accepts null and keeps the type detail reads back. Every other caller needs the same rename: ChatupIcon, ReceivedSessionTopBar, IntimacyPageItemViewHolder2, the session list helpers and MessageSessionListFragment. A test should check that detail receives each key with the same type and value as before, including null matchId.